The GraphQL adapter code in app.graphql.data still goes through the Apollo `Adapters` holder object. It calls things like `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters._obj(...)`. That access style appears to be what the Apollo Kotlin API we build against no longer offers or favours. The adapters, including `ItemAdapter3`, should use the current top-level adapter values and extension functions. Their serialization behaviour must stay the same, so that these files compile and stay consistent with the rest of the generated data layer.

Today `ItemAdapter3` reads `title` with `Adapters.StringAdapter` and `subtitle` with `Adapters.NullableStringAdapter`. It reads `badge` by wrapping `NodeAdapter3` in `Adapters._obj(NodeAdapter3, true)`, and `toJson` mirrors all of this. The underscore-prefixed `_obj` and the nested holder object are probably an older API surface. Apollo now exposes `StringAdapter` and `NullableStringAdapter` as top-level values in `com.apollographql.apollo3.api`, and `obj` and `nullable` as extension functions there. Dropping the `Adapters` import and importing those names directly is the smallest change that keeps the code idiomatic.

I rewrite the object adapter as `NodeAdapter3.obj(true)`. The `true` argument stays, so the buffering flag and the semantics should not change. Here `badge` is not wrapped in `_nullable`, so I add no `nullable()` call. Sibling files do wrap in `_nullable(_obj(...))`, and there the order reverses to `obj(...).nullable()`, because the extension chain applies the inner wrapper first. Getting that order wrong would change how nulls are handled, so it needs care. Some adapters call `obj()` with no argument, and I keep that as is too. Other files also use `BooleanExpressions`, which moves to top-level `evaluate` and `possibleTypes` imports, so those still need a look. The `decryptString("")` field names and the `selectName` loop stay untouched.

A test should round-trip a `TextBadgeData` through `fromJson` and `toJson`. It should check `title`, both a null and a non-null `subtitle`, and a nested `badge`. Both paths must produce the same JSON as before.